The groups screen, like the other full-screen dialogs, registers with the shared Data singleton in its constructor and never unregisters on close. Every dialog that has been opened stays reachable and keeps receiving callbacks. Its tooltip layout is a static field, so each new instance replaces the one used by earlier ones. Separately, pulling to refresh with no active user leaves the spinner running forever. Closed screens should stop listening and be freed, each screen should own its own tooltip layout, and an empty pull should end cleanly.

Right now FullDialogGroups calls Data.getInstance().addListener(this) in its constructor. The lines I have for this class contain no matching removeListener, so the singleton probably holds every instance for the life of the process. Those instances keep reacting to user and data changes after the dialog is gone. mToolTipFrameLayout is static, so a second instance overwrites the layout the first one uses. When refresh runs with a null active user, it skips the postDelayed block and does nothing else. If the spinner was started by the user's pull, it never stops.

The fix ties registration to the window. I add the listener in onAttachedToWindow and remove it in onDetachedFromWindow, next to the existing hideTooltip call. I keep the add before the staleness check, so a refresh started on attach already has a listener to receive its callbacks. I chose attach and detach over relying on finalize: finalize can never run while the singleton still holds a reference, and the constructor runs only once, while a view can be attached more than once. The tooltip field becomes an instance field. For the null-user case I add an else branch that calls setRefreshing(false).

The same pattern goes into the sibling dialogs: MyOrders, AddFollowers, AccountManager, AddLikes, AddToGroup and BuyCoins, which also moves its ItemCoins listener to attach and detach. PageFans gets a detach-time unregister and the same spinner fix. One edge case: Data changes that happen while the dialog is detached are missed. Because the constructor's updateData and updateCoins run only once, a view re-attached after such a change may show stale data until the next Data callback; I should check whether any of these views can be re-attached. A test should open and close the dialog and check that Data no longer holds it. A second test should pull to refresh with no user and check that the spinner stops.